Callers can only unmanage a chassis by its UUID today. Tools and commands that know only the chassis address, plus the credentials and display name they used to manage it, have no way to unmanage it and follow the result. They need an address-based unmanage call on the data service. It should report progress to a supplied processing listener, the same way manage does, and fail clearly when no chassis sits at that address.

Right now the data service can unmanage a chassis only through unmanageChassis(String UUID) or unmanageAllChassis(), and manageChassis is the only implemented call that takes a ProcessingListener. The interface now declares an overload that takes address, userId, password, displayName and listener, so ChassisDataService has to implement it. I look up the object with getDataModel().getByIP(address). That lookup returns an AbstractNetworkedCollectionDataObject, which may not be a Chassis, or may be null. An instanceof Chassis check covers both cases, and when it fails I throw FRMDataMgmtException("UNABLE_TO_UNMANAGE_CHASSIS", address).

For a chassis, I register the listener on its processing signaler, when one is given, and then delegate to the existing UUID-based unmanage. That keeps a single unmanage path and avoids duplicating its logic. The event service already signals steps such as LOCK_PENDING, LOCKED and UNMANAGED to the chassis' processing signaler, so the listener should follow the unmanage that way. The user ID, password and display name are accepted but not used here. Tests should cover three things: an unknown address throws, a null listener is tolerated, and a registered listener receives the unmanage steps.